The shared base class for ad adapters no longer compiles. The status-tracking object that follows each line item through bidding, loading, showing and consumption has been reshaped, and line items and the header-bidding listener have changed too. The base adapter still calls the old status API, reports events keyed by a line item's index, and still calls a header-bidding failure callback whose name has changed. Every network adapter inherits from this class, so the whole build is blocked. The base adapter needs to follow the new contracts without changing how an adapter moves through its lifecycle.

Today the base adapter drives its AdStatus with setter-style calls: setHeaderBidding, setHeaderBiddingSuccess and setHeaderBiddingFailed around a bid, then setLoading and setLoadFailed around a load. After that come setCallShow, setShow and setConsumed. It reads timings through getters such as getHeaderBiddingSpentTime and getLoadFailedSpentTime. In the constructor it hands the status a whole status config and a log tag. It reports bid results to mInnerHeaderBiddingListener with mLineItem.getIndex(). AdStatus, LineItem and the listener have all been changed, so each of these call sites now points at something that no longer exists.

The fix is a straight port to the verb-style API on each object, keeping the order of calls as it is. A bid now starts with startHeaderBidding, succeeds with finishHeaderBidding, and fails through onHeaderBiddingFailed, with timings read from getHeaderBiddingDuration and getHeaderBiddingFailDuration. Loads use startLoading and onAdError, and the failure time comes from getLastErrorDuration. The load time that logLoadSpentTime logs comes from getLoadDuration. Shows map to markShowStart and markShowEnd. Readiness checks become isHeaderBiddingReadyValid and isLoadedAndValid, both still ANDed with the network's own isReady result, which falls back to true if that call throws. In the constructor the status now receives only mLineItem.getErrorInterval(), not a full config, and the log tag is set with setTag, built from the ad unit id and name as before. Listener calls pass mLineItem.getId() and use onHeaderBiddingFailure. Wrapping the old names in thin shims on AdStatus would be less work, but it leaves two vocabularies for the same state machine. The mediator and FeedAdAdapter are already moving to the new names and to keying by id.

Some mappings need care. The old setHeaderBiddingConsumed is used in two places, the loss-notice path and the private setHeaderBiddingConsumed helper. Both now become markBidLoss. For the loss notice that matches the meaning, but the private helper is also called on other paths, so I still need to check that marking a loss there has the same effect on readiness as the old "consumed" flag. setConsumed now calls setState(0). It is unclear whether 0 is the consumed state in the new AdStatus, so I need to check its state constants before relying on it. mLineItem.markConsumed() stays after it unchanged.

Switching from getIndex to getId changes what the listeners receive. The mediator already looks adapters up with adapters.get(lineItem.getId()), so keying by id fits. Still, every implementation of the inner header-bidding listener, and of the feed callback, has to accept an id rather than a position. Any receiver that used the value to index a list would quietly misbehave, so those implementations need a look.

Other code also has to change with this: LineItemMediator now asks isLoading() instead of combining isLoadStarted and isLoadFinished, and FeedAdAdapter records impressions and shows through the new recording methods. Concrete network adapters that call getStatus() directly, rather than going through the base helpers, probably also reference old names. A full build across all adapter modules should find them.

Tests should pin down that a successful bid leaves innerIsHeaderBiddingReady true, and that a loss notice makes it false. A failed bid should report to the listener by line item id and put a non-negative failure duration on the error. After a failed load, the error should carry the line item and getLastErrorDuration. After setConsumed, the adapter should no longer count as ready. The SHUFFLE path, where a successful bid starts loading at once, should still start a load after the rename.